The news screen identifies its server replies by bare numbers in its handler. It sends 10040 for pull-to-refresh, 10041 for load-more, and expects 10000 for errors. Nothing says what these numbers mean, and the same codes are repeated by hand in other screens, so one request and its handler case can drift apart without anyone noticing. Every reply code on this screen should be referred to by a meaningful shared name that other screens also use. Behaviour must stay exactly the same: refresh, load-more and error handling should work as they do today.

Right now NewsActivity calls HttpMethod.getNews with the literal 10040 from Refresh and 10041 from LoadMore. The handler switches on msg.what. For 10000 it toasts msg.obj, steps page back when page is above 1, and finishes both the refresh and the load-more spinners. For 10040 it finishes the refresh, clears the list and rebinds through refresh((News) msg.obj). For 10041 it finishes the load-more and appends. The only thing that tells a refresh reply from a load-more reply is that integer, and the caller and the switch have to agree on it purely by convention.

Other screens are moving to the named constants in HandlerConstant in the same sweep, for example AuthorDetailsActivity, FollowUserFragment and LookHistoryFragment. So I'll use that class rather than add private constants here. I'll import it and use REQUST_ERROR, GET_NEWS_SUCCESS1 and GET_NEWS_SUCCESS2. The spelling of REQUST_ERROR is odd, but it is the existing name and the other screens use it, so I'll keep it. I still need to confirm that the two news constants really equal 10040 and 10041 and that REQUST_ERROR is 10000. If a value differed, this would silently change which branch runs, or collide with another screen's code. They also have to be compile-time constants, or the case labels won't compile. I'll update the comments that quote the raw numbers so they name the constants instead.

There is no logic change: the page rollback on error, keeping the old list on screen until the refresh reply arrives, and the spinner handling all stay as they are. A test should check three things. A refresh reply clears the list and then fills it. A load-more reply appends to it. An error after a load-more on a later page steps page back by one.